On the settings screen, the push toggle's check image does not show the proper on/off picture. The same kind of fault shows up in two other places: the video mark in the report list and the back/forward arrows in the shop web view. All three are passed a navigation SDK string id where an image is expected. Each should show the app's own on/off, video and arrow pictures, so users can read the toggle state and the marks at a glance.

SettingActivity sets push_check_img and saveflow_check_img with setImageResource, but it passes com.baidu.navisdk.R.string ids such as nsdk_string_cruise_camera_distance. Those are string resources, not drawables, so the indicator cannot display a real on/off image. This happens in onResume, in the handler cases 111 and 0 (the push register callback), and in saveflowClick. ReportListAdapter's video mark and ShopWebView's arrow backgrounds in onPageFinished make the same mistake. I will point each call at the app's own drawables: offline_on and offline_off, info_video_icon, and the article_link go and nogo arrows. I am not adding a selector or state list, because the existing branches already pick the image explicitly.

In the settings test I will check the push image after each step through its Robolectric shadow's getCreatedFromResId: offline_on at start, offline_off once the first tap is saved, and offline_on again after the second tap. Push changes only after the callback, so each check waits until the preference has been written.